The zip completion code in ZipRunnable builds its result dialogs through redundant local variables. It copies holder.activity into a local before creating the success dialog, and in the failure branch it also stores the "Zip Failed" title in a throwaway string. The same kind of unused local (an interstitial ad reference) sits in the ResetListRunnable classes. These should be cleaned up so the runnables read clearly, with no change to what the user sees.

In ZipRunnable.run, once zipFiles has run on holder.activity's selected files and zip path, the success branch assigns holder.activity to a local `activity`. It uses that local only as the context argument to the c.f.a.a.c_2 dialog constructor. Everything else in the branch, such as building `message` from the external storage directory and the app_name string, already goes through holder.activity. The else branch does the same, and it also holds the literal "Zip Failed" in `zipFailed` only to pass it as the title once. Neither local adds meaning, and the mix of `activity` and `holder.activity` makes readers wonder whether they differ. I'll inline both. I'll pass holder.activity directly in both branches and the title literal straight to the constructor. I'll keep holder.activity rather than hoisting one local for the whole method, because the surrounding code already uses holder.activity throughout.

The dialog arguments must stay the same: the titles "Successfully Zipped" and "Zip Failed", the text "Please Select File ", and the null, null, false, true flags. The listener assignment to dialog1.h and the dialismiss call must stay too. The ResetListRunnable variants each declare an unused `ad` from DisplayAllFilesActivity.interstitialAd, so I'll drop those as well. Other files still need a look for similar leftovers. A test only needs to show that both dialogs keep their titles and messages.